On the name-comparison result screen, if the server's reply is non-empty but not valid JSON (an error page, say), parsing throws inside the HTTP callback and the screen never hears of a failure. Such a reply should be reported as a comparison failure, like any other failed request.

In NCResultActivity's HTTP success callback, a non-blank body goes straight into gson.fromJson as a namecompareBean. If Gson rejects the text, it throws JsonSyntaxException inside the callback. Nothing reaches the handler, so neither the COMPARE_SUCCESS nor the COMPARE_FAIL branch runs. The user sees no failure, and whatever the failure path normally does never happens. The fix is to catch that exception around the parse, send COMPARE_FAIL through the existing handler, and return before the success message is built.

I catch only JsonSyntaxException rather than a broad Exception. The goal is a clean failure for a malformed body, not hiding other bugs. AnaResultActivity gets the same treatment with QUERY_FAIL, and ReflectActivity now sends REFLECT_FAIL for any body other than "1", so the screens stay consistent. A test should feed a non-JSON, non-blank body and expect COMPARE_FAIL and no COMPARE_SUCCESS, while a valid JSON body still gives COMPARE_SUCCESS carrying the parsed bean.